The animated count on the hall page shows the wrong value. It is formatted as if it were a money amount in cents, so the displayed number ends up a hundredth of the real count. The counter should show the plain whole number it counts up to.

In HallPageFragment, the ValueAnimator's update listener turns the animated Integer into a string, parses it as a Double, and passes it to InputFilterUtil.formatNumber. That helper is meant for amounts kept in cents and shown in yuan, so it divides by 100. For a count that is wrong: every frame, and the final value, show a fraction of the real number. The same listener casts getAnimatedValue to Integer to compare with end, so the value is already an int. The string-to-Double round trip is pointless.

I'll call formatNumberWithPattern with the Integer, pattern "#", and false. That gives a bare whole number with no decimals. I still need to confirm that this helper does no cents scaling, and what its boolean controls. I'll add a comment saying why formatNumber isn't used, so nobody "fixes" it back. A test should check that the counter's final text equals the end value itself, not end divided by 100.